The refund navigation helper `navigateToRefundRoute` does not build against the current navigator. `RefundNavigator` is now the navigation host's `NavController`, and the options it passes are not in a form that controller's `navigate` accepts. Refund screens must keep opening with the same route-specific options.

Today the helper maps each `RefundRoute` to a destination string, such as `GiftCardPayment` to "GiftCardPaymentCalculator". The `when` has no else branch, so every route must be mapped. It then calls `navigate(destination, RouteNavigationOptions(route, this, 11))`. Since `RefundNavigator` is a typealias for `androidx.navigation.NavController`, that `navigate` overload takes a route plus a `NavOptionsBuilder.() -> Unit` builder. The imported `unnamed.RouteNavigationOptions` no longer fits that. The options logic now lives in `SwitchLambda2`, whose case 11 reads the controller's graph. The name is unclear, but the behaviour is the one I want.

I'll import `SwitchLambda2` under the alias `RouteNavigationOptions`, so the call site keeps its readable name and its arguments (route, this, 11). I'll cast the result to `NavOptionsBuilder.() -> Unit` so the right overload resolves. I could write an inline builder lambda instead, but that would duplicate what case 11 already does. The cast is only checked at runtime, so if `SwitchLambda2` is not really a one-argument function on the builder it will throw. A test should navigate to each `RefundRoute` on a real controller, check the destination is reached with the options applied, and check that no `ClassCastException` is thrown.